The order presenter no longer matches the callback contract the rest of the app uses. The shared result callbacks now report failures through a method named onFailure, and every presenter and screen must follow that contract or the build fails. The order presenter also has misleading names. Its "cancel order" action actually asks the server to confirm payment from the account balance. The view callbacks for a submitted order and for a successful payment do not match what the order screens implement. Bring the presenter back in line so that it compiles and says what it does.

Each request in OrderPresenter passes an anonymous ModelCallback or ActionCallback to an API class. Each one overrides onSuccess and onError. The addresses, stock check, order check and pay info requests send failures to value.onResult. The two submit paths send them to onSubmitFailed, so the view can tell a failed submit apart from other errors. The failure method on the callback types is now onFailure, and sibling presenters and activities are moving to it as well. In their current form these overrides no longer override anything, so none of them compile. I am renaming every onError override in this class to onFailure. The bodies and the routing of each message stay exactly as they are.

The second problem is naming. cancelOrder(orderNo) does not cancel anything. It calls OrderPayApi().requestPayConfirm and, on success, notifies the view through onCancelSuccess. Anyone reading the call site would expect a cancellation, but what happens is a balance payment being confirmed. I am renaming the method to payByBalance and the view callback to payByBalanceSuccess. Success still carries no data, so the view only learns that the call completed, and the comment above the call should name the new callback. In the same way, onOrderSubmitted becomes createOrderCartSuccess on OrderView. Both submitOrder and submitCouponOrder call it with the GoodsOrder they receive. Neither submit method's signature changes.

One alternative is to keep the old names and add forwarding methods. Another is to rename the callback contract back to onError. The first leaves two names for one action on an interface that the views must implement anyway, which gives no compatibility benefit. The second would mean reverting the other files that have already moved to onFailure. A straight rename is simpler and keeps this class consistent with them.

I am also tightening OrderView. onSubmitFailed and onPayInfoLoaded currently take String?. The presenter calls them with values from onFailure(message: String) and onSuccess(data: ...), which are already declared non-null here. The nullable parameters only force null handling on implementers for a case the presenter never produces, so I am making both String. The WeChat pay failure override keeps its String? parameter and its empty body. The callback types are probably Java interfaces, since the other files now implement ModelCallback without calling a constructor. If so, either nullability compiles as an override, but that still needs a check.

Every implementer of OrderPresenter.OrderView has to follow these renames. That means onOrderSubmitted becoming createOrderCartSuccess, onCancelSuccess becoming payByBalanceSuccess, and the non-null parameter types. Every caller of cancelOrder has to switch to payByBalance. I still need to find those activities and update them, because they are not handled in this class. StringCallback, which supplies onResult, is untouched.

Tests should pin down a few behaviours. A successful submitOrder or submitCouponOrder reaches createOrderCartSuccess with the returned order. A failure on either submit path reaches onSubmitFailed and never onResult. Failures on the other requests, apart from WeChat pay, still arrive at onResult. payByBalance calls requestPayConfirm with the given order number and reports through payByBalanceSuccess. A WeChat pay failure produces no view call at all. Beyond that, the main check is that the whole project compiles against the onFailure contract.